ArticleDetailActivity no longer builds. Its comment bean now lives under the comment package, and the layout's comment list view is now exposed through the binding as monitorView. The old package and binding field names no longer resolve. The same renames run through other screens, such as the recharge record, goods list, plain details and purchase card screens. The article detail screen needs to compile again and keep working the same way: it should still show comments, scroll and load related albums.

In ArticleDetailActivity, CMI0000 is still imported from the old bean.CMI package. The recycler view is still reached as binding.articleDetailContent. It is used in initView for the LinearLayoutManager and the ScrollListener, and again in the comment-loading path, where the adapter gets its recycler view and is set with setCompatAdapter. Other classes already import CMI0000 from bean.comment, and their bindings now expose a monitorView field. So the layout for this screen probably now gives the list the id that yields monitorView. That still needs a check against the XML.

I only need to repoint the references. I will change the import package and swap articleDetailContent for monitorView at all four call sites. The package name and the generated binding field are fixed by the other renames, so aliasing the old name or keeping a second view would just add dead surface. The behaviour must stay exactly the same. The scroll listener must still be attached to the list that holds the comment adapter. The state switcher must still move to child 1 before loadRelatedAlbums runs. I should search the file for any other use of articleDetailContent or bean.CMI.

A build test is the main check. A smoke test should open an article, confirm comments render in the list, and confirm that scrolling still triggers the ScrollListener.